Two Design Tracking flows misbehave. If the jobs fail to load, for example because the server is unreachable, tapping the On Process or Achieved tab can crash the screen. It should simply keep showing the "no tracking" placeholder. Separately, a user can open a room from a job and tap a revised image and an original plan image. If they leave the room before those images arrive, a dialog can be left showing over whatever screen they are on. Both fixes need tests that reproduce these exact sequences so the problems cannot return unnoticed.

The tracking tests reach the screen through openTracking. That helper signs in, builds DashBoardActivity, clicks the "Design Tracking" drawer item, picks up the HistoryFragment and then waits until the list has an adapter. A failed load never sets an adapter, so that wait can never finish, and I cannot reach the failed state through this helper. I will split it. A new showTracking does everything up to grabbing the fragment, and openTracking calls showTracking and then waits for the adapter. Existing tests keep their behaviour, and a failure test can call showTracking directly.

The crash comes from toggleList in HistoryFragment. It reads historyOnProcessAdapter.getData() and historyAchieveAdapter.getData() on the assumption that OnGetHistoryComplete has already built both adapters. When no load has succeeded, those fields are probably still null. The fix is to treat a missing adapter the same as empty data and fall through to the placeholder. The test stops the backend, calls showTracking, waits for no_tracking to become visible, and switches tabs with the achieved() helper and then a click on history_onprocess. After each switch it asserts that the placeholder is still visible. Checking both tabs matters because each one has its own adapter check.

The dialog problem lives in the room's two fragments. HistoryDetailReviseFragment and HistoryDetailOriginalFragment each open an image dialog and load the bitmap asynchronously. The onComplete callback writes into the dialog even if the fragment has already gone. There are two separate fixes. First, dismiss any showing dialogs when the fragment goes away. The revise fragment does this in onDestroy, which also covers its confirm dialog, and the original fragment does it in onDestroyView. Second, return early from onComplete when isAdded() is false, so a late bitmap does not touch a dialog that belongs to a dead screen. Having only one of these would still leave a window where the dialog either stays up or gets touched afterwards.

The regression test opens tracking and clicks the second row, accounting for header views. It builds HistoryDetailActivity from the intent that was started, using an ActivityController so I can drive its lifecycle. It waits for both the original list and the revised image list to fill, and calls imagesLoaded(). Then it clicks a revised image and an original item, so both dialogs start loading. Next it pauses, stops and destroys the activity before the images arrive, and calls imagesLoaded() again so the late loads complete. Finally it asserts that the latest dialog is not showing. That latest dialog is probably the original fragment's dialog, so the assertion mainly pins that one. The revise fragment's dismissal is still exercised, because destroying the activity runs its onDestroy.